The image-selection bridge module compares and launches with bare request-code numbers such as 2, 3, 89, 96, 21 and 97, and passes a bare 2 as the crop mode. Nothing in the code says what any of these mean, and the codes that screens elsewhere return must match them by coincidence. The image-preview bridge module has the same problem with 5. I want every request code and the crop mode expressed through the project's shared, named definitions, so readers can see what each branch handles and launchers and handlers cannot drift apart. Runtime behaviour must not change.

In the result listener, the module branches on `requestCode`. 2 means the select screen returned, and `crop` decides whether to read a cropped path or the selected list. 3 means the camera returned, and it resolves `"file://" + imageFilePath`. 89 and 97 read `PictureSelector.obtainMultipleResult` for images and video with size checks. 96 takes the first item's real path. 21 reads a `"path"` extra from a cut screen. On the launch side, the select, crop-select and select-video methods all pass 2, the crop variant also passes 2 as the crop type, and `startCamera` passes 3. Each number appears in two places with no link between them, and 89, 96, 21 and 97 are probably launched from other classes. So the only thing tying those launchers to this handler is that both sides happen to type the same digits.

The fix is to stop spelling the numbers out and use named fields under `Constants.RequestCode`: `REQUEST_SELECT_IMAGE`, `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`, `CHOOSE_IMAGE_REQUEST`, `CHOOSE_IMAGE_REQUEST_NEED_CUT`, `REQUEST_CUT_IMAGE` and `CHOOSE_VIDEO_REQUEST`. The crop argument becomes `Constants.CutType.CUT_SQUARE`. I import `com.dalmelia.mzg.core.Constants` once and reference the nested groups. I could add private static finals local to this module instead, but that only names the numbers here. It does nothing for the other screens that produce 89, 96, 21 or 97. A shared definition is the one place both sides can point at.

This only works if each named field holds the same value as the literal it replaces: 2, 3, 89, 96, 21 and 97, plus 2 for `CUT_SQUARE`. I need to check that against the constants class before relying on it. A mismatch would not fail to compile; it would send a result down the wrong branch or leave `mPromise` unresolved. I also need to check that no two of these codes collide. The one deliberate overlap is 2, which select, selectAndCrop and selectVideo share, and that stays: all three use `REQUEST_SELECT_IMAGE`, and `crop` still tells them apart, so the existing comment about setting `crop` before each launch still holds. The fields should be compile-time `static final int` values. That changes nothing for the if/else chain, but it would matter if someone later turns it into a switch.

The same cleanup applies in the image-preview module. Its listener checks `requestCode == 5`, and `CanDeletePicturesDetailActivity.startForResult` is launched with 5. Both become `Constants.RequestCode.REQUEST_PICTURE_DETILE`. The spelling of that name is odd, but I use it as it stands rather than renaming it here. It must equal 5. The comment there saying "Request code 5 must match" can stay, though it is now better read as "the same constant on both sides".

Beyond these two modules, the places that launch with 89, 96, 21 and 97 probably still use literals. They should be moved to the same constants so the link actually exists, but that needs a look at each caller. I leave all other logic untouched: the size checks, the `"file://"` prefixing, the camera URI grant flags and the 1-based to 0-based `startPos` adjustment in preview.

A test should fix the values first: each named request code equals its old literal, and the cut type equals 2, so a later edit to the constants class cannot silently reroute results. Beyond that, I want a test that drives the listener with each code and confirms the matching branch resolves the promise. For select with `crop` true and false, that means the cropped path versus the list; camera should resolve `file://` plus the path; and preview should emit the delete id for code `REQUEST_PICTURE_DETILE` with `RESULT_OK`.